The billing presenter, like several sibling presenters, is written against Rx types and operators with unclear short names (o_2, b_2, i3, w5, a, l) and an older callback package. That makes the code hard to read and tie to the current networking library. Billing loading should read as ordinary RxJava, use the shared RequestCallback/ResponseMapper, and behave exactly as it does today.

Today loadBilling calls getBillingDetails with the billId as given. It passes the result through i3 with ResponseMapper::map and hands it to w5 with a RequestCallback. In that callback, onError shows the empty billing state without calling super.onError, and onSuccess passes the details to showBillingDetails. The returned o_2 is collected in a b_2 through a, and onDestroy calls l on it. From how they are used, these read as map, subscribe, Subscription and CompositeSubscription with add and unsubscribe. I rewrite the presenter in those terms and point RequestCallback and ResponseMapper at the common network callback package. The chain's shape stays the same: no progress binding, the same operators in the same order, the same callbacks.

For teardown I use unsubscribe, not clear. The presenter is finished after onDestroy, and unsubscribe also makes any later add unsubscribe at once. The group-creation presenter uses clear in its onDestroy, and I leave that alone. The identity and ID-card presenters need the same renaming. I still need to check that the new RequestCallback has the same onError and onSuccess signatures, and that the base handling is the same. A test should check that billId reaches the API unchanged and that success reaches showBillingDetails. It should check that any error shows the empty state without the base handling. It should also check that after onDestroy a pending request no longer calls the view.